The add/edit delivery address screen has a "default address" checkbox, and it splits the typed area into province, city and county. Neither is stored the way the form suggests. The typed area should be saved whole, and the screen should not offer a default choice it cannot honour.

Today the layout carries a CheckBox, `addressDefault`, and the binding class exposes it as a field and constructor parameter. `AddressActivity` sets the box in two cases: when "size" is 0, and when editing an address whose tag is not "0". On save it splits the area on whitespace into three slots filled from the end and sends province, city, county and "1"/"0" to `addAddress`. As I read `MainViewModel`, county goes on as "area", while province and default_address end up as the coordinates. So the checkbox value and the province text land in the wrong fields, and the city part of the typed area is lost.

Remapping the view model would need coordinates this screen does not have. The service already makes a user's first address the default, so the checkbox adds nothing. I will drop the box from the layout and pass the whole area as county, with province, city and the default flag empty. The binding field and constructor parameter go away. The generated Impl shifts its indices: addressSave becomes 7, progress becomes 8, and the binding count falls to 9.

One edge case stays. When the edited address is the default, the delete is refused with 3018, so the old address remains next to the new one. The doc on `removeEdited` should say so.

Tests should check two things: the entered area arrives intact as "area", and the screen still binds addressSave and progress correctly.